The full-screen image pager does not build against the project. It takes its `R` class from a progress-button library's package instead of the app's, calls a media-directory helper name that no longer matches the shared routine, and chains unclear single-letter calls on Picasso. I want it to compile and to keep working as before: swiping through review photos with a placeholder while each one loads, and sharing the visible photo.

Right now `ActivityDisplayImagePager` imports `com.dd.circular.progress.button.R`, so `R.drawable.placeholder` resolves against a library's resources and not the app's. The pager adapter builds each page with `Picasso.get().load(url).a().a(R.drawable.placeholder).e()`, and those short names are not Picasso's public request API. The share path calls `VariousRoutines.getMediaDirectory(this)`. The same helper is settling on `getMediaDir` across callers: `ActivityQuickComment` moves from `getMediaStorageDir` to `getMediaDir`, so this call site has to follow. I will switch the import to `com.raldadex.R` and call `getMediaDir`.

For the Picasso chain I map `a()` to `fit()` and the drawable-argument `a(...)` to `placeholder(...)`. `PublishReviewSetPicture` ends its chain with `centerCrop()`, but here I use `centerInside()`. A full-screen viewer should show the whole photo rather than crop it to the page, which probably matches the existing intent of `e()`. The `0.0.0.0` host replacement with `Constants.getServerHost` stays as it is. To check the result, the build should pass. Each page should show the placeholder and then the full image, fitted and uncropped. Sharing should write a PNG into the media directory and hand it off.